The playback screen is hard to read and risky to change because its meaning is hidden in bare numbers. Network commands go out as raw opcode bytes, play direction is a bare 0 or 1, activity results and decoder return codes are literal integers, and the channel limit check uses a hard-coded 16. Some temporaries have unclear names. Please make this code say what it means while keeping behaviour exactly the same. Every packet must carry the same bytes, and the screen must react to buttons and decoder output as it does now.

Right now the play screen speaks the device protocol through literals. SendPkt is called with (byte)0x3F for play control, (byte)0x37 for the play-position request and (byte)0x52 for the I-frame-only toggle. m_PlayDir and m_OldDir start at 0, and the buttons set them to 0 for forward and 1 for reverse. The same 0 and 1 are written straight into buf[3]. The decode thread compares its direction variable against those numbers as well. Anyone reading a branch such as "if (m_PlayDir == 0)" has to remember which way 0 means. That is the real problem: the meaning exists only in the reader's head, and the forward and reverse branches look almost the same.

My plan is to give each of these values a name and use that name everywhere. Direction becomes AnViewer.PLAY_DIR_FW and AnViewer.PLAY_DIR_BW. That covers the field initialisers, every button branch, SetPlayChChange, the icon selection in the status update, the old_dt/old_ts reset, the frame-ordering comparison, and the check that decides whether to record g_gop_index. The opcodes become NET_PLAY_CTRL, NET_PLAY_POS and NET_I_ONLY. If the AnViewer constants do not exist yet, I add them with the same values the literals carry now: 0 and 1 for direction, and 0x3F, 0x37, 0x52 for the opcodes. Where the constants are written into a byte array without a cast, they have to be byte-typed, or compile-time constants that fit in a byte. NET_I_ONLY is read through client_wh, so I still need to look at how that class declares it.

For framework values I use the platform's own names, not new constants of mine. setResult(0, i) in the three close paths becomes RESULT_CANCELED, which is 0. The "outIndex == -1" check after dequeueOutputBuffer becomes MediaCodec.INFO_TRY_AGAIN_LATER, which is -1. The channel guard "buf[8] > 16" should use MAX_CH, since the same thread already clears g_dec_front and g_dec_rear in a loop bounded by it. Before doing that I need to confirm MAX_CH is 16, or the accepted channel range changes without anyone noticing.

A few smaller tidy-ups go along with this. l_tmep and s_tmep are read from offsets 1 and 5 of m_play_pos_data and split into buf[2..5]. They read as a block index and a GOP index, so I rename them blk_index and gop_index. The array tt becomes buf. The (char) cast on g_need_clear is noise in an equality test against 1. The bare AnViewer.client_wh.getClass() statement does nothing useful, so it goes. Its only side effect was to throw when client_wh was null. If NET_I_ONLY is a static constant read through the instance, the new line would no longer do that, so I should check whether anything relied on it. The time-table adapter's width helpers get the same treatment and collapse into single return statements.

I am not introducing an enum for direction. The value is sent on the wire as a byte and compared in tight decode loops, so plain constants keep the packet layout obvious and need no conversion.

A test should check that each control path still produces the same bytes. The play, reverse, fast-forward, fast-reverse, step and close paths should send opcode 0x3F with the same buf[0], buf[1] and buf[3] as before. The position request should still send 0x37 with the same little-endian split of the block and GOP indices. The I-frame toggle should still send 0x52. Close should still return result code 0 with the same close_type extra. Channel numbers 1 through 16 should be accepted and 0 or 17 rejected.